Saving a store branch address misbehaves in two ways. A badly formed phone number, or a save request that fails (for example, a timeout), leaves the waiting dialog up or gives no clear message. Leaving the address screen right after pressing save, before the address lookup returns, lets late work run against a screen that is already gone. Each of these cases should show its own message (wrong phone or connection timeout) and close the waiting dialog. Leaving early should do nothing further and leave the branch list unchanged.

In the detail form, a save probably raises the waiting dialog before the phone check or the request runs. Then only the success path takes it down. A rejected phone number or a failed store_position_edit call would leave the spinner up with no way to retry. The save also seems to start an asynchronous address lookup, and its result is delivered without checking whether the fragment is still attached. Popping the back stack in between lets that callback act on a closed screen. It may add a branch or touch views that no longer exist.

I want every exit from the save path to dismiss the dialog. The phone check should run before the dialog appears, or the dialog should close when the check fails, and the request's failure handler should close it as well. For the early exit, I prefer to have the lookup callback do nothing once the fragment is detached. Cancelling the lookup alone is not enough, because a result can still arrive after the cancel. The same dialog-on-failure pattern seems to need applying to the info edit, sub-account, group and upload screens, which get matching tests.

The test enters a ten-digit phone, "1380000002", presses save, and expects "请填写正确的电话号码" with no dialog showing. It then enters a valid number with store_position_edit failing and expects "连接超时" with the dialog closed. After the routes are restored, the save must still succeed, leaving two branches. Finally it adds an address, saves, pops the screen at once and settles, and the list must still hold two entries.